The home screen's page listener does not hook into ViewPager2's real page-change callback, so the tab highlight and deletion-mode handling never react to swiping. It should respond to page selection and scrolling, and use the relocated CreationFragment.

HomePageChangeListener extends ViewPager2.e_2 and overrides c and b. What those names refer to is unclear, but they are not the public OnPageChangeCallback API, so ViewPager2 probably never calls them. The b override also takes its arguments as Int, Int, Float, while the real onPageScrolled signature is (position: Int, positionOffset: Float, positionOffsetPixels: Int). I will extend OnPageChangeCallback, rename c to onPageSelected and b to onPageScrolled, and reorder the parameters to match. The bodies stay as they are: the page-to-tab mapping, and the check that runs only when offset is exactly 0 while deletion mode is active. That check must read the Float offset, not the pixel count.

CreationFragment now lives in app.creation.ui, so the import changes with it. BrowserPageChangeListener gets the same treatment for ViewPager.OnPageChangeListener. A test should swipe to pages 0, 1 and 2 and confirm the matching tab is highlighted. It should also confirm that deletion-mode handling runs only after the page settles.